In SettingsStore, the off-main-thread save paths create a StoreTask and keep it in a local variable whose only use is to be passed straight into database.runInTransaction. This adds noise without adding meaning. The store logic should read more directly, with behaviour left exactly as it is today.

Two places in SettingsStore are the same. When the code is not on the main looper, it builds a StoreTask with the entry and mode 1, stores it in a local storeTask, and hands it to this.database.runInTransaction. The local is used only once and has no name worth keeping, so I plan to pass the new StoreTask straight into runInTransaction at both places. The main-thread branches that start a new Thread with StoreTask mode 0 or KeyedTask 6 stay as they are.

This is purely a cleanup. The task is still built right before the transaction call with the same arguments, so the order of work and the threading stay the same, and no other file needs to change. The existing save tests should still pass as they are. At most, one should confirm that a background-thread save still writes inside a transaction.